GraphConfig and GraphTableConfig each build their own UTC SimpleDateFormat for DATE values. This duplicates logic that has to stay identical so both read DATEs the same way. The format creation should live in one shared place next to the other temporal conversions.

Right now GraphConfig.createDateFormat builds a fresh SimpleDateFormat from its dateFormat pattern and sets the time zone to UTC. GraphTableConfig.createDateFormat does exactly the same, and its comment gives the thread-safety reason but points back at GraphConfig's for the UTC part. The reason for the behaviour is that SimpleDateFormat is not thread-safe and that DATE millis should not depend on the machine's zone. That rationale is only written down in full in one place, and the code is copied. If one copy drifts, graph-level and table-level DATE parsing disagree.

I'm moving the body into a static helper on TemporalTypeUtils. That class already holds getMillisFromTimestamp, which converts with ZoneOffset.UTC, so the DATE-to-UTC rule sits beside the java.time rule it mirrors. It takes the pattern as a parameter and still returns a new instance on every call, so thread-safety is unchanged. Both config methods delegate to it and drop their SimpleDateFormat and TimeZone imports. A test should check that the returned format uses the UTC time zone, parses a pattern-formatted date to the expected UTC millis, and gives a distinct instance on each call.